Several layouts cannot be bound through data binding: the custom snackbar, the offline list header, the comment report options, the rating item, the comment list item, the comment screen, the language selection dialog and the login form. The app's mapper does not know these layouts, so inflating or binding them gives no binding object, and screens that rely on it break or fall back to manual view lookups. Each of these layouts should resolve to its binding class by layout resource and by its "layout/…_0" tag, just as the existing layouts already do.

The mapper turns a layout resource id into a binding in two steps. INTERNAL_LAYOUT_ID_LOOKUP maps the resource id to an internal constant, and the highest one today is LAYOUT_NEWSDETAILLAYOUT = 294. The lookup method then sends that constant to one of the internalGetViewDataBinderN methods, up to internalGetViewDataBinder5. Each of those methods checks the view's tag and builds the binding class. Separately, sKeys maps tag strings such as "layout/news_detail_layout_0" back to resource ids for the reverse lookup. None of the eight layouts in question appears in any of these tables, so a lookup for them falls through and returns null.

The fix is to give each layout the next constant in sequence, 295 to 302, and register it in all three places. The mapping goes into INTERNAL_LAYOUT_ID_LOOKUP, a tagged case goes into the right binder method, and the tag string goes into sKeys. Each new case uses the same pattern as the existing ones. It compares against "layout/<name>_0" and throws IllegalArgumentException with "The tag for <name> is invalid. Received: " plus the tag when the tag does not match. I am appending rather than renumbering, because any reordering of the existing 294 constants risks breaking layouts that work today.

The bucketing needs care. Judging by where 294 sits, the dispatcher probably uses a formula like (id - 1) / 50, which puts 295 through 300 in bucket 5 and 301 and 302 in bucket 6. So custom_snackbar through comment_activity go into internalGetViewDataBinder5. I need a new internalGetViewDataBinder6 for dialog_language_selection and login_form, with a matching case 6 in the dispatch switch. I have to check the actual formula in that switch before settling on this split. If it is a plain divide by 50, then comment_activity at 300 belongs in bucket 6, and putting it in bucket 5 would quietly return null. The SparseIntArray is created with a capacity of 244. That is only an initial size and the array grows as needed, so I can leave it alone.

Some of the binding classes I am wiring up need a second look. The names are unclear, and a few do not obviously match their layouts. custom_snackbar builds SnackBarBinding, while list_item_offline_header builds SnackBarBindingImpl. rating_item builds ArticleDetailBinding, which extends RatingDetailBinding and binds rating texts, so that one looks consistent. comment_list_item builds ExpandedStoryBindingImpl, and dialog_language_selection builds TranslatedTextBinding. I will confirm each class's constructor takes (DataBindingComponent, View) and that its view count fits that layout's XML. A mismatch would only show up at runtime as a cast error or a wrong view.

Other pieces have to line up. The binding classes themselves must exist with those constructors. ArticleDetailBinding's constructor and executeBindings already refer to renamed superclass fields such as titleView and dateView, and to translations instead of mTranslations. Callers like CarouselItemHolder also depend on the shared API. Each layout file also needs the layout root so that the build emits the "_0" tag. If the mapper also has a multi-view overload, it probably stays untouched, since none of these layouts are merge roots as far as I know, but I will check.

A test should inflate each of the eight layouts through DataBindingUtil and assert that the result is not null and is of the expected binding class. Both comment_activity and one of the bucket 6 layouts should be covered, because those sit on either side of the bucket boundary. It should also assert that getLayoutId returns the right resource for each new tag string. Finally, it should check that binding a view whose tag does not match throws IllegalArgumentException with the expected message.